The task-center screen works out today's coin total for completed tasks on its own. It loads every locally stored finished task and adds up the coins of those dated today. Other places that need the same "coins earned today" number would have to repeat that loop and the date check. The figure should come from one shared source, so that every caller gets the same total computed the same way. What the layout shows should not change.

Right now TaskCenterLayout resets mTaskCoinNumber to 0. It then calls TaskModel.loadDoneTasksFromLocal(), walks the list, and for each MyTask whose getTime() passes ICliUtils.DateUtils.isToday it adds getCoin(). A null or empty list leaves the total at 0. All of this sits inside a try block that then goes on to the banner handling. The counting rule lives in the view, even though it belongs to the task data. I'd rather have TaskModel own it, through a method that returns today's coin sum, so any other screen asks the model instead of copying the loop.

The layout then just assigns the model's result and keeps the comment about counting only today's activations. The ICliUtils and List imports are no longer needed here. The model method has to keep the same edge cases: a null or empty list gives 0, and only tasks from today count. It should stay inside the existing try, so a failure while loading is still handled as before. A test should check that a mix of today's and older tasks sums only today's coins, and that no stored tasks gives 0.